When a color button is duplicated on the canvas, the copy does not keep the "White Channel" (RGBW) setting. Copies always start with it turned off, whatever the source had, so users must re-enable it by hand on every clone. Duplicating a button should give an exact copy, including this setting. The existing comment next to the property, which documents the current behaviour, should be updated to match.

In ColorButton, duplicateFields copies currentRgb, currentWhite and keypadTitle onto the target ColorButton and then calls updateValue. It never copies the whiteChannel field. The "White Channel" property is registered in visualProps as an InputNoneReflectionProperty bound to "WhiteChannel", so users can set it, but any clone keeps the field's default. The comment above that property even says clones start with it off. That reads like a known gap rather than a deliberate choice. Nothing else in duplicateFields suggests a reason to leave it out.

The fix is to assign whiteChannel in duplicateFields next to the other fields and before updateValue runs. Then anything in updateValue that depends on the white-channel state probably sees the right value. I'd rather set the field directly, as the neighbouring lines do, than go through the reflection property's setter. That keeps it consistent and avoids any side effects the setter might have. The comment then needs to say that duplicateFields copies the flag. Otherwise it would describe the old bug.

The field is a plain boolean, so there are no null cases. I should still check whether any other copy path, such as serialisation or paste, handles whiteChannel on its own, and whether a subclass overrides duplicateFields. A test should create a ColorButton with the white channel enabled, duplicate it, and assert the clone has it enabled. It should also check that a source with it disabled gives a disabled clone, and that currentWhite still comes across.